Several server-backed tests point the app at a local server by each writing the same system property and URL string by hand. When the tests swap servers, the same string is rebuilt again and again. Tests should switch the app's server with one shared call by port, so the format lives in one place.

Right now the ServerTest base class sets Utils.SERVER to "http://127.0.0.1:" plus a port in two places: startServer and the helper that starts a fixed-reply server. RecordsTest does the same twice while it tests pulling up the sign list. It first aims at port 1, where nothing listens, so the load fails and the refresh layout goes back to RefreshState.None. Then it aims back at server.port() so loading picks up again. Every copy repeats the property name and the address format, and they could drift apart.

I'll add a static package-level useServerAt(int port) to ServerTest and use it at all four sites. Subclasses in the same package can call it without a prefix. RecordsTest then has no use left for Utils, so that import goes. Nothing changes in behaviour: the property gets the same value as before. The existing pull-up test, with its failed load and then its recovery, stays as the check that switching servers still works.